In the bullet-sending method of VideoPlayPresenter, the parameter that supplies the video's name is called `content`, which sits confusingly beside `bulletText`, the actual comment text. Callers and maintainers can easily mix the two up. The parameter should be named for what it carries, with no change in behaviour.

Right now `sendBullet(Context, String content, int videoId, String bulletText, List<AtMemberInfo>)` puts `content` into the request JSON under the key "videoName". The user's typed text goes in `bulletText` and is sent under "context". So `content` is the video name, not the bullet's content, and it sits right next to a parameter that does hold content. That is an easy trap when reading or calling the method. Renaming it to `videoName` makes the parameter match the JSON key it fills. I would rather rename than add a comment, because a comment does not help at call sites.

The rename changes only the parameter's name and the one use in `obj.put("videoName", ...)`. Its type and position in the signature stay the same. Java callers pass arguments by position, so they need no edits and the request payload does not change. The empty-input check on `bulletText.trim()` is untouched. A test only needs to confirm that the video name passed in still ends up under "videoName" and the bullet text under "context".